The column-name constants in the item database helper describe the wrong data. The table keeps the one-letter columns c, m, s and r from the XML seed attributes, but the constants that label them read as category, media, sex and randomized. These columns actually hold each item's name, image, sound and background color. The misleading labels make the seeding and table-creation code hard to follow and invite mistakes whenever someone reads or writes a column. The constants should be renamed to say what each column really stores. Stored data and the schema must not change.

The helper declares constants for the ItemList table. ITEM_NUMBER maps to "i". ITEM_CATEGORY, ITEM_MEDIA, ITEM_SEX and ITEM_RANDOMIZED map to "c", "m", "s" and "r". The seeding code reads those same four attributes from the XML parser and puts each value under the matching constant. onCreate uses the constants to build the CREATE TABLE statement. The problem is only in the Java names. Each column holds an item's name, image, sound or background color, so reading ITEM_SEX next to a sound file is confusing.

I'll rename the constants to ITEM_NAME, ITEM_IMAGE, ITEM_SOUND and ITEM_BACKGROUND_COLOR and keep their string values exactly as they are. I could also rename the underlying SQL columns to full words. That would change the schema, though, and installed databases would need an upgrade or migration path for no real benefit. Keeping "c", "m", "s" and "r" means existing databases, the XML attribute names, and any raw queries that use these letters all keep working unchanged. The local variables c, m, s and r in the seeding loop can stay, because they mirror the XML attributes.

Every use of the old names has to move to the new ones: the values.put calls in seeding and the column list in onCreate. The constants are private, so nothing outside the class can refer to them, but I still need to check the rest of this class for any remaining reference. A test should create a fresh database and check three things: the seeded rows come back with the same values under columns c, m, s and r, ITEM_NUMBER is still the integer primary key, and a duplicate item number is still skipped during seeding.